The screen-recording detection compares the reported state against a bare literal 1, both at registration and in the callback. That hides its meaning and may drift from the platform's definition. The check should be expressed in terms of the platform's screen-recording state, with identical behaviour.

Right now RecordingLifecycleCallbacks invokes the register method reflectively on activity.windowManager with the executor and callback. It treats the result as recording only when it is an Int equal to 1. A null or non-Int result falls back to 0, so it reads as not recording. RecordingCallback.accept applies the same `== 1` test to later updates. The magic number is the whole problem. The comment even has to explain that 1 means recording. I'll compare against WindowManager.SCREEN_RECORDING_STATE_VISIBLE in both places and reword the comments to name that state. I'm not introducing a local constant, because the platform already defines one and sharing it keeps the two sites in step.

The null and non-Int fallback stays as it is, and so does the per-activity callback bookkeeping. The constant's value should be checked against the 1 used today so that behaviour is unchanged. Referencing it probably needs an API level the project compiles against, which is worth checking. A test should pin that the visible state sets isRecording true, and that any other Int, null, or a non-Int result sets it false.